The screens in the HuiTan module report back to their callers with bare numeric result codes: 1, 2, 3, 4, 5, 6 and 8. Callers such as the analyze screen compare against the same literals. Nothing ties a sender to its receiver, so a mistyped or reused number fails silently. The codes should have one shared, named definition that both sides refer to.

In the trajectory (GJ) screen, every path that closes the screen calls setResult(4). That covers the save-confirmed branch, the discard branch and the no-change branch, and the inline comment only restates that the value is 4. Act_HuiTanAnalyze's onActivityResult checks resultCode == 4 || resultCode == 1. The 1 comes from the TanHua and HouDu input screens. Proj sends 5, SeniorSet sends 6, TestPara sends 2 or 8, and the analyze screen itself returns 3 with a "strHTAnalyzeResultVal" extra. All of these are literals repeated across files, so keeping sender and receiver in agreement depends on memory.

I will add a constants class in hc.huitan.constant, next to Const_HTTestPara, and replace each literal with a named field of the same value. Defining private constants in each activity would still leave the receiver using its own copies, so one shared holder is better. The values must not change, because other receivers I have not yet checked may still compare against raw numbers and need a look. In this file I only import the class and swap the three setResult(4) calls. The Chinese comment about 4 can stay. A test should confirm that each named code equals its old number and that the analyze screen still calls readTH when it gets the GJ result.